Several shared composable slots in the list singletons point at ReadingComposables entries that are being reorganised, so they risk rendering the wrong content or not resolving at all. Each slot should show its intended piece again: the add-icon surface, the default button, and the second outlined button's text.

Right now the static initialiser of ComposableSingletonsList builds lambda5, lambda6 and lambda8 from ReadingComposables.listContent, confirmButton and sheetButton. ReadingComposables is being regrouped under names that say what each instance draws. The sibling ComposableSingletons and ListComposables holders are being moved to entries such as animatedIcon, placeholderItemThree, outlinedButtonText, closeButtonText and placeholderItemSix. The old references here probably no longer match what each slot is meant to show. I will point each of these three lambdas at its matching entry: addIconSurface, defaultButton and secondOutlinedButtonText.

I keep the ComposableLambda keys (893089988, 58691904, 1708736059) and the false flag exactly as they are. Changing a key would change how Compose identifies the group. The ProfileSectionContent slots stay untouched. Renaming the singleton fields themselves would be wider than needed, since callers reach them by the lambdaN names. I still need to confirm that each new ReadingComposables member exists with the lambda type ComposableLambda expects. A test should check that each lambda slot resolves to the intended ReadingComposables instance and still carries its original key.